The continuation class for pending request items still calls PendingRequestManager.processApproval and its comments name that method. The manager's suspending method now goes by updateApprovalType. The continuation should resume into that method and its comments should match, so the code compiles and reads consistently.

PendingRequestItemContinuation stores the result when invokeSuspend runs. It sets the top bit of signBits to mark the frame as resumed. Then it re-enters the repository's suspending method with null arguments, and that method reads the real values back from this object's fields. Today that re-entry call and both comments refer to processApproval. The method on PendingRequestManager is being renamed to updateApprovalType, so the call has to follow or it breaks. The same renaming pass moves the sibling PendingRequestCountContinuation from approveExpiredRequests to processPendingRequests.

I only change the name. The nulls, the bit flag and the field layout stay as they are, because the resume protocol does not change. I still need to check that updateApprovalType keeps processApproval's parameter order and arity, so that the nulls line up with the spilled fields. I also need to check that no other callers still use the old name. A test should suspend the method once, resume it, and confirm that the restored state and the returned value both come from updateApprovalType.